The row binding that fills an icon, a title and a subtitle from a CommentItem no longer matches the rest of the binding code. It stores and reads its item through a field called viewModel, and it sets text with the project's own TextViewBindingAdapter.setTextIfChanged. The sibling bindings are being moved to the field mViewModel and to the standard data binding text adapter. This row needs the same update so it compiles and behaves like the others.

Right now RowBinding.setItem writes the CommentItem into this.viewModel and marks dirty bit 0x1. executeBindings then reads this.viewModel and, when bits 0x3 are set, loads the image URL into icon. It also pushes the title and the subtitle into primaryText and secondaryText through app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged. The other bindings that change with this one (InfoRowBinding2, TeamBadgeBinding, TeamsScoreBinding) move their inherited field to mViewModel and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. So the ImageTwoTextBinding parent probably declares mViewModel, and this row has to follow the same naming or it won't reference the right member.

I could keep the custom adapter and only rename the field. That would leave this one row on a different text path from its siblings, though, so I'll use the androidx setText like they do. That adapter probably skips unchanged text by itself, which would keep the "if changed" behaviour. Both field reads and writes have to move together: a stale read of viewModel after a write to mViewModel would bind nothing. I'll leave the image call and the dirty-flag logic alone. Whether any code still uses the custom adapter still needs a look. A test should set a CommentItem, run the pending bindings, and check that both TextViews show the title and the subtitle. A null item should clear both.